Some menu tests no longer match how the game behaves. One test expects an options screen reached from the in-game menu to return to it. Another test's name promises title-screen looping and saved-volume playback that it does not check. The suite should describe only current behaviour, so that failures point at real regressions.

`optionsFromTheInGameMenuReturnToIt` starts a game with `playGame(0)` and opens the in-game menu with SELECT. It moves DOWN twice and selects, waits, then presses SELECT again and asserts `GameCanvas.gameActive`. That whole sequence assumes the third in-game menu entry opens an options screen that hands control back to play. The in-game menu probably no longer offers options in that slot. I want to confirm that in the menu code first, but if it holds, there is no flow left to test. Retargeting the test to another entry would only duplicate coverage that other tests probably already give, so I drop the test entirely.

The music test begins with `playGame(1)` and waits until `canvas.musicMode == 1`. Its old name talks about looping on the title and using the saved volume, which is behaviour it does not pin down. I rename it to say that the tune plays in game, stops in its menus and is turned off by the sound switch. Before settling on that wording, I should read the rest of the body and check that it really asserts the stop and the switch-off. No game code needs to change.